Scanning a bike QR code whose text ends in a bare "=" (for example "no=") is not handled properly on the help screens. The unable-to-open form should ignore it silently, just as it ignores a result with no "=" at all. The fault, report and other code-entry forms should show their usual "invalid two-dimensional code" message. Separately, picking a photo queries the gallery and leaves the cursor open. This should be fixed so repeated photo picks do not leak resources. The help-screen tests should cover all of these cases.

In UnableOpenActivity the scan result is accepted whenever it contains "=", and the code is then taken as the second field of result.split("="). For "no=", Java's split drops the trailing empty string, so the array has a single element. Reading the second field then probably throws instead of leaving the form alone. The condition therefore needs to reject a result that ends with "=". That keeps the documented rule: an unusable result leaves the form unchanged and shows no message. The other scanning forms follow the same "no=<digits>" convention, so they probably break the same way on "no=". They are expected to answer with InvalidTwoDimensionalCode, which is what they already show for "no". I still need to check each of their parsing paths and make the empty-code case fall into the invalid branch.

I'm choosing to reject a trailing "=" rather than check the split length or trim afterwards. That matches how the existing comment describes the rule, and it keeps the unable-to-open form's "silently ignore" behaviour separate from the toast the other forms show. Other edge cases stay as they are, apart from results that end in "=" after a code, such as "no=8123=", which are now ignored too. A result with no "=" is still ignored, and "no=7000000001" still yields the digits after the "=".

The gallery side is a separate leak. ImageDao iterates the MediaStore cursor and never closes it. Wrapping the loop in try/finally with mCursor.close() covers both the normal path and an exception thrown while reading columns. While touching UnableOpenActivity, I also want MyHandler to be static, so it doesn't pin the activity it claims to hold weakly. It should call showErrorToast and getString through the dereferenced activity. The runnable's cached response should be reset to null at the start of each run, so a failed attempt can't reuse an earlier reply.

For the tests, the first help form should scan "no=" and confirm that ll_code stays GONE. The fault form should scan "no=" before a valid code is typed and get the InvalidTwoDimensionalCode toast. The report form should loop over "no" and "no=", calling ShadowToast.reset() before each scan so that each assertion reads a toast produced by that code rather than a stale one. The form with hard-coded Chinese messages should expect "二维码无效" for "no=".

To check the cursor, the test Gallery provider will remember the cursor it last served in a static field. After pickPhoto, the test asserts that this cursor is closed. In the same test, the order code is set before the photo, and the test asserts that submit becomes clickable once the photo arrives. This pins that entering the code first and the photo second still enables submission.